In the generalisation-rule applet, an explanation that contains an ampersand, such as "6n & 2", is saved as broken XML, and the saved state will not open again. Free-typed text in explanations and table values should survive a save and reload unchanged, because students are likely to type such characters.

Today GenRuleSaver writes the explanation text straight between the Explanation tags with println, and each table cell value is concatenated raw into a Value element. A bare ampersand, or a less-than sign, produces a document that the loader probably cannot parse. That is the cause. It is not a display problem, so the escaping belongs at the point where the saver writes the text. I will pass both the explanation and the record values through ColorCodec.escape, which the saver already has available. I am not adding a separate escaper. What that escaper covers, and that the loader reverses it so "&" comes back as "&" and not as an entity, still needs a look.

The test should type "6n & 2" into the explanation editor of applet 56, save, open a fresh applet, and load the saved state. It should then check that the explanation text still contains "6n & 2". That pins down both that the file parses and that the typed text comes back unchanged within the explanation. The existing saved-equals-loaded check next to it should keep passing.